The text-drawing helpers in ViewUtil and the font lookups in FontCache are being brought under single shared names across the layout views. TwoLineView still calls the old drawChars and getFont entry points, so it will stop compiling once those names are retired. It should use the shared calls, and its two-line text must render exactly as it does today.

Right now TwoLineView paints its two rows with two ViewUtil.drawChars calls. Both use the same leftWidth. The first row sits at y + this.y plus the ascent. The second sits at twice the ascent plus 5.0f. Both pass h, fontMetrics, this, zero offsets, no selection and zoom. Separately, the font method gets a base group from FontCache.getFont(list, 153, set), scales it by (getSize() + 0.5f) / fontSize, applies style 1, and builds a composite font. The other views are moving to the shared names. SectionView and TextRunView2 replace drawChars, and PhoneticRun replaces drawString, all with ViewUtil.layoutLeafChars and unchanged arguments. FontCache.createFont becomes getFontByName. TwoLineView is one of the remaining callers, so I rename its calls the same way and leave the argument lists untouched.

I am not keeping the old names as forwarding aliases, because that would leave two names for one operation. One thing needs checking. The other callers pass getFontByName four arguments, such as (manager, attributes, attributes, 40). Here the call has three, (list, 153, set), so I have to confirm an overload with that shape exists and matches what getFont did. I also still need to search for other callers of the old names across the project. A test should confirm that both rows land at the same coordinates and that the scaled, style-1 font has the same size as before.